Each screen that asks for runtime permissions assigns the PermissionUtils builder to a throwaway local, then sets the callback and calls request() in separate statements. Across many screens that adds noise. The request should read as one fluent chain while behaving exactly as it does now.

In the picture-loaded handler, ImpeachActivity builds PermissionUtils.permission(STORAGE, CAMERA) and stores it in permissionUtils. It then calls callback with a SimpleCallback and calls request() as a separate statement. onGranted opens the picker with request code 101, and onDenied shows the "功能所需权限被禁用" snackbar. The local is used for nothing else. The same pattern repeats in ApplyVolunteerActvity, PersonalInfoActivity, ReleaseDialogFragment, AddForumActivity, VMeetingChatActivity, ServerFragment and JoinPartyRecordFragment, so I'm changing them together.

PermissionUtils.callback(...) returns the builder, so callback(...).request() can be chained. I'm relying on that, not on any new helper.

The permission groups, the callback bodies and request code 101 all stay the same, and the comment tying 101 to onActivityResult stays put. This is a pure style cleanup, so a test would only need to confirm the same behavior as before: granting still opens the picker with code 101, and denial still shows the same message.